When a paragraph is edited in the note sheet, the chapter's saved text loses the player's marks, such as the heading mark. The chapter's stored length also stays as it was. Both should survive the edit: the saved text should keep the marks, and the length should match the edited text. Otherwise later reads show the wrong structure and length.

Right now updateTextualFile in CommentViewModel joins the plain text of each chunk with newlines and saves the result. That drops the heading and list marks the player reads, and it never touches the chapter's length. ItemsUpdateJob.updateComment already rebuilds the text with those marks and works out how much length the edit adds. So I'd rather route the edit through that job than build a second copy of the serialization. The job still needs a way to read the chapter and write back its length. The Chapter DAO has only insert and delete, so I'm adding findById and an update that writes only the length column, keyed by uuid.

The update should leave the other columns alone, so that a stale Chapter object can't overwrite the title or index. findById returns null when no row matches. Read-only documents and items with no chapter still return early in the job.

The test should edit a paragraph under a heading. It should then check two things: the zipped chapter text still starts with the heading mark and holds the edited line, and findById reports the length that follows the edit.